The test helpers decide "the app is still busy with requests" in two separate places: the screen-walk test's settling loop and the driver's stop-when-answered wait. Each has its own copy of the background-executor and OkHttp-thread check. The rule should live in one spot, so both callers agree and any future change is made only once.

Right now stopWhenAnswered in ProgramDriver casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. It then waits until the executor has no active tasks, its queue is empty, the main looper is idle, and no thread's name starts with "OkHttp http". ScreenWalkTest.settle repeats the same executor and thread check, written inverted as a "busy" flag, to reset its quiet-frame counter. The two copies can drift apart. For example, if another kind of in-flight work ever has to count, one of them would likely be missed.

I'll pull the check into a public static working() on ProgramDriver. It returns true while the Java screens' background tasks or the Kotlin screens' OkHttp calls are under way. stopWhenAnswered then waits for !working() plus an idle main looper, and settle resets quiet whenever working() is true. The looper check stays out of working(). stopWhenAnswered wants the looper idle, but settle drives the looper itself with idleFor. By De Morgan the meaning doesn't change, so existing tests should pass as they do now. ScreenWalkTest then drops its ThreadPoolExecutor and BackgroundExecutor imports.